When a parent picks a baby avatar and saving the compressed image to a local file fails, the failure is only logged. A broken or half-written file may still be uploaded, and the user gets no feedback. If the avatar upload fails on parsing or I/O errors, the user also hears nothing. Bad files should not be uploaded, and the user should be told in both cases so they can retry.

Right now the avatar save compresses mBitmap into a byte array and writes it through a FileOutputStream that is closed by hand. If write or flush throws, close never runs, and the catch only prints the stack trace. The `file` field still points at whatever got created, so the later upload can send a partial image. I'll use try-with-resources so the stream always closes. In the catch I'll set this.file to null, which stops the unwritten file from being uploaded, and show a short Toast asking the user to choose again. Whether the upload path handles a null `file` cleanly still needs a check.

On upload, the XmlPullParserException and IOException catches also just print the trace. Each should get a short "upload failed, try later" Toast. The outer UnsupportedEncodingException catch can stay as it is. A test should check that a failing write leaves `file` null and shows the Toast. I also need to confirm that this catch block runs on the UI thread, because a Toast raised from a background thread would fail.